When a RegisterRequestData goes through a Parcel, for example between activities or across a configuration change, the value set through setRealName is lost, and getRealName returns null on the other side. The lowercase realname field and the other fields survive. Registration data should arrive intact, so the real name set via getRealName/setRealName has to survive the round trip like every other field.

The class has two similarly named fields, realname and realName. The getRealname/setRealname pair uses realname, and getRealName/setRealName use realName. writeToParcel writes ten strings in declaration order, starting with type and yddh and ending with openid, mobile and deviceId. The Parcel constructor reads the same ten back. realName is in neither, so anything set through setRealName becomes null after unparcelling. The comments even say so.

I could merge the two fields or make one accessor pair delegate to the other. That would change what existing callers see, because the two pairs may be set independently. Parcelling realName as an eleventh string is smaller and keeps both fields' meaning. I add it after deviceId in writeToParcel and read it at the same position in the constructor; the order must match exactly. Since write and read live in the same class, there is no cross-version concern unless parcels are persisted, which I should check. A null realName round-trips as null through writeString/readString. The comments on the accessors, the field, the lowercase pair and writeToParcel must change to say both fields are parcelled and that eleven strings are written. A test should set distinct values, including null, for realname, realName and deviceId, marshal and unmarshal through a Parcel, and assert every field matches.